Under Robolectric, a home screen that a test opened earlier stays alive even after it finishes. It keeps hearing the app's events, so when the login credential expires, every such screen puts up its own "登录凭证失效，请重新登录" prompt. The expiry test in AccountJobsTest has to search all shown dialogs for the one that belongs to the new MainActivity. Finished screens should be gone by the time another opens, as on a device, so the test can just answer the one prompt.

Today the expiry test saves the user and then probes "api/member/get_member_info" directly, waiting for code 103. Next it opens MainActivity and polls ShadowDialog.getShownDialogs() for a showing dialog whose context unwraps, through ContextWrapper base contexts, to that activity. Only then does it check the text and tap "确定". The private shownOn helper and the Dialog, Context, ContextWrapper and ShadowDialog imports exist only for this workaround. It is needed because Robolectric never destroys the activities that open() builds, so earlier screens, finished or not, react to the same expiry.

The right fix belongs in the shared base. Its open() will destroy the finished screens before building the next one and keep each controller. The @After hook will destroy whatever the test opened. Destruction has to wait until the app's requests still under way have replied, because otherwise a late reply lands on a torn-down screen. I will read the running call count from NetworkManager's OkHttpClient dispatcher. StartTest builds its own controller, so it must close it too.

With that in place, the expiry test no longer needs to filter by owner. It can use the base class's prompt-answering helper, confirm with the message text, and I still need to check that it picks the visible dialog. The direct 103 probe also probably goes, because the prompt itself shows the rejection. The test should still pin down that the user is logged out, that LoginActivity is started and that main is finishing.